When a file is uploaded through the API HTTP client, the caller's file on disk is renamed with a ".jpg" suffix as a side effect, so any later code that holds the original path finds nothing there. The upload should still reach the server with the ".jpg" name, but the local file must keep its name. Separately, the response-reading helper should close its stream even when reading fails.

The multipart upload builds a new File at file_data's path plus ".jpg", calls renameTo on the caller's file, and attaches that renamed file as a FileBody. This moves the caller's file on disk. Anything that later reads, deletes or re-sends the original path breaks. renameTo's return value is also ignored, so if the rename fails the FileBody points at a path that does not exist. Since the server only needs the ".jpg" name, I can use the FileBody constructor that takes a content type and a filename, with ContentType.DEFAULT_BINARY and file_data.getName()+".jpg". That keeps the file in place and drops the rename failure path. Copying to a temp file would also work, but it adds I/O and cleanup for no gain. The ContentType import is needed. I should check whether any caller relied on the renamed path existing afterward.

In the response reader, IOUtils.toString can throw, and then inputStream.close() is skipped, so the stream, possibly wrapped in GZIPInputStream, leaks. Wrapping the read in try/finally fixes that. A test should upload a temp file and assert that its original path still exists and that the multipart filename ends in ".jpg".